The download broadcast receivers in the theme, font and plugin detail popups compare the "status" extra against bare numbers: 1, 30, 3 and 2. Nobody can tell what those numbers mean without opening the download service, and a renumbering there would silently break these screens. The checks should use the download service's own named status values. Each popup's behaviour must stay exactly the same.

In ThemeDetailsPopupWindow the receiver reads "status" and branches on four cases. Status 1, unless isCancle is set, resets isDownLoadOver, shows the progress layout with index/count and calls hideAll. Status 30 updates the progress bar, or hides it once the download is over. Status 3 cancels the install through PluginDataCenter, restores the install button and shows a failure toast. Status 2 handles completion when index equals count. These literals only mean something because DownloadService sends the same values. The comments are the only hint to the reader, and the compiler cannot catch a mismatch if the service ever changes its codes.

I'll refer to DownloadService.DownloadStatus.START, PROGRESS, FAIL and SUCC instead. I need to confirm those constants exist with values 1, 30, 3 and 2, and that they are compile-time int constants so the == comparisons still work. I won't restructure the branches into a switch or touch the isCancle and isDownLoadOver gating. This should be a pure renaming. The same literals appear in two other popup receivers, including InitFontDetailsPopupWindow, so those change alongside for consistency. A test should send broadcasts carrying each status and check that the same views show and hide as before, including start being ignored after Stop and late progress updates hiding the bar.